The navigation drawer code is hard to read. Its child-position constants and local values have terse abbreviated names that don't say which button or which spacing they mean. Anyone changing the drawer order, or the show/hide logic for stream target buttons, has to decode the abbreviations first, and that invites mistakes. I want descriptive names for the drawer button positions, the padding values and the layout parameters, with the comments updated to match. The drawer should look and behave exactly as it does now.

Right now onCreateView reads two dimensions from resources, dimen_4 into dpFh and dimen_12 into dpFw. It builds two LinearLayout.LayoutParams, linlp and linlpw2, both MATCH_PARENT by WRAP_CONTENT. linlpw2 gets a top margin of dpFw shifted left by one, which is twice dimen_12. Then it adds eight buttons to buttonList through createDrawerButton, each at an index taken from the DSG_* constants. Those constants are 1, 2, 3, 5, 6, 7, 8 and 9. setItemsVisibility loops from zero up to, but not including, DSG_ST and sets the visibility of each of those children. Nothing here is broken. The problem is only that the names don't carry their meaning.

The abbreviations are opaque. DSG_TW, DSG_YT and DSG_OT can be guessed from the button ids, but DSG_M1 and DSG_ST can't be guessed at all. DSG_ST matters most, because setItemsVisibility uses it as the boundary between stream targets and app actions. Naming the constants after the button each one places makes that boundary readable: POS_TWITCH, POS_YOUTUBE, POS_CUSTOM, POS_MIRROR, POS_SETTINGS, POS_HELP, POS_TUTORIAL and POS_ABOUT. Mirror fits M1 because that button is the tcp_vlc entry. dpFh goes into createDrawerButton as what is probably the vertical padding, so I'll call it padVrt. dpFw is probably the padding around the icon, and it also sets the settings gap, so I'll call it iconPad. The two layout params become rowParams for the ordinary rows and settingsParams for the settings row, which is the only one with the extra top margin.

I could also fold the constants into an enum, or derive positions from the order in which buttons are added. The code's own comment suggests the indices really act as plain positions. But either approach would change how positions are computed and could change which children setItemsVisibility touches. This task is about readability, so I'll keep the constants as public static final ints with the same values. I'll only change their names and the comments that mention them.

The public constants are the main risk. Because they are public, other code in the project may refer to them, for example code that calls setItemsVisibility or looks up a child by position. I still need to search the whole project for every DSG_ name and update each use, or the build will fail. The comments above the constants and above setItemsVisibility name DSG_ST, so those need rewording too. The comment beside the addView calls also needs to say POS_* rather than DSG_*. The local renames stay inside the method and affect nothing else.

For edge cases, the numbers have to stay exactly the same. That includes the gap between 3 and 5, the shift that doubles iconPad for the settings margin, and the assignment of settingsParams only to the settings button. If I swapped a constant's value or passed rowParams to settings by mistake, the drawer layout or the set of hidden buttons would change without any warning. The button ids and string resources passed to createDrawerButton must also stay paired as they are.

No behaviour should change, so testing is mostly about that. The project must compile, which confirms no outside reference to the old names remains. The drawer should show the same buttons in the same order, with the same gap above settings. If there is a test for setItemsVisibility, it should confirm that hiding affects the children below the settings position and leaves settings, help, tutorial and about visible. It should also confirm that calling it before onCreateView still fails as documented, because buttonList is null.